Several classes in the calendar app write fully qualified names inline, such as the permission-check helper, instead of importing them. This makes the permission checks hard to read and out of step with the other imports. The code should use the short names, with identical behaviour.

In FragmentDay, the loader restart checks whether julianDay is 0, whether it is past CalActivity.maxJulianDay, and whether WRITE_CALENDAR is missing. That last check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full package path, even though the file already imports CursorLoader and Loader from the same package. If any of the three conditions holds, eventCursor and dayCursor are set to null and rebuildViews() empties both panes. I'll import ContextCompat alongside the other support imports and call it by its short name. The condition, its operator and its outcome stay exactly as they are.

The same inline qualification appears in FragmentWeekAnalog, ContactPickerActivity, the two suggestion loaders and SearchActivity, so I'll clean those up in the same pass. I'm not adding a shared permission helper, because that would change structure rather than readability. Before importing each name I need to check that it doesn't collide with another class of the same simple name in that file. There is no behaviour change to test, so a clean compile is the real check. A quick test could still confirm that the day pane stays empty when WRITE_CALENDAR is not granted.